The private-message list tab probably shows the wrong party for each conversation, because the list is not told who the signed-in user is. Also, when nobody is signed in, the tab opens the sign-in screen but still goes on to request the message list. Both should be fixed.

Right now Tab3 builds its ChatListAdapter with UserPrefs.getHeadImg(activity), which is the user's avatar, not their ID. To pick the other party in each conversation, the adapter most likely compares the current user's ID against from_user and to_user. The new NewMessageListener does the same kind of comparison with UserPrefs.getUserId. With the avatar string, that comparison probably never matches, so rows show the wrong person. Passing UserPrefs.getUserId(activity) is the simple fix. I still need to check that the adapter's constructor really treats its second argument as a user ID and does not use it to draw an avatar.

In onResumed, when getUserId is empty, the tab starts SignActivity but then keeps going. If the network is available, it requests the private-message list with no user. Returning right after launching sign-in stops that request. A test should check two things: an empty user ID only opens the sign-in screen, and with a signed-in user the adapter gets the ID so the counterpart is chosen correctly for both sent and received conversations.